Every Create Integrated Farming compat provider registered on CustomHarvestBehaviour.REGISTRY still takes an untyped argument and casts it to Block by hand. Now that the registry hands providers a Block, these casts are redundant noise. The lambdas should take the block directly, with harvest behaviour unchanged.

In FruitsDelightHarvestBehaviour, the provider lambda receives a parameter named raw, casts it to Block, and then returns the shared behaviour instance. It does that only when the block's registry namespace matches ModIntegration.FRUITS_DELIGHT.id() and the reflectively loaded harvestable class accepts it. For every other block it returns null. The cast exists only because the provider's parameter type was apparently not Block before. The registry's provider interface is probably typed on Block now. I should confirm that, because the simplification depends on it. If it holds, the parameter can simply be named block and the cast and the local variable go away. The Block import becomes unused in this file and in CornHarvestBehaviour, so it is removed from both.

The logic itself stays put. The namespace check, the isInstance check and the single shared instance keep the same semantics. The same edit applies to CornHarvestBehaviour, whose provider keeps its instanceof AbstractCornBlock check. Other providers registered on the same registry probably carry the same cast and need a look too. A test should confirm two things. A Fruits Delight HarvestableBlock still gets the shared behaviour. A block from another namespace, or one that is not harvestable, still gets null.